The base DAO's save helpers now call their parameters `model` and `models` instead of `obj` and `objects`. The institution-login DAO still passes arguments under the old names, so it no longer compiles. Its call sites need to match the new parameter names so the project builds again.

InstitutionLoginDao saves one login and a batch of logins by calling saveToRealm and saveAllToRealm with named arguments. It passes the converted InstitutionLogin as obj, or the mapped list as objects, together with the active profile. Those names no longer match the helpers' parameters, which are now model and models. Kotlin rejects named arguments that don't match, so every caller that names them has to be updated. InstitutionDao already has the same fix.

I am keeping the named-argument style rather than switching to positional calls. The profile argument sits next to the object being saved, and the names keep the pairing readable. They also guard against the argument order changing later. Nothing about behaviour changes: the same objects and the same active profile go through. The other DAOs still need a search for leftover obj= or objects= uses. A successful compile is the main check, and any existing save tests should still pass unchanged.